The activity setup, like the rest of the UI code, calls shared helpers through an opaque class, `H2.a_2`, with methods named only `A` and `M`. That makes it hard to tell that the code checks for and attaches a saved-state owner on the decor view. Callers should use a clearly named helper so the code reads plainly, with no change in behavior.

In MainActivity's content setup, the code checks `J_2.f(decorView)` and attaches the activity with `J_2.l` if nothing is set. It then checks `H2.a_2.A(decorView)` for null and calls `H2.a_2.M(decorView, this)` before `setContentView`. From the surrounding pattern, that second pair probably reads and installs the saved-state registry owner on the decor view. The names say none of this. The same opaque class also serves size formatting, the header, empty-state and list composables, the cached handle bitmap fields, and the app instance lookup.

I am moving to `screens.UiHelpers`, with `getSavedStateOwner` and `setSavedStateOwner` here and matching names in the other callers. The null check must stay, so an owner that is already set is never replaced. I am leaving the `J_2` pair alone for now. Every caller of the old class has to move at the same time so nothing still refers to it. A test should confirm that after `onCreate` the decor view reports the activity as its saved-state owner, and that an owner set beforehand is kept.